The normalization-time support checks decide what to accept by comparing `getExpressionKind()` against bare integers: 79, 39, 29, 12 through 17, 30, 32, 34 and 70. Nobody can tell what these mean without looking them up. Mistyping one would compile silently and change which queries are accepted or rejected. The same numbers are scattered across the extractor and event-chain code. Each check should instead name the expression kind it means, using the named kinds that belong with the expression model. The accepted and rejected queries and the error codes raised must stay exactly as they are today.

Today this visitor tests expression kinds by raw number in several places. The three-argument call check requires arguments 1 and 2 to be kind 79, cast to `Literal`, with type 1702. The parent walk climbs until it reaches kind 39, the main module. The `PathExpr` check looks at the first step for kind 32, then for 14, 15 or 12. `checkCompNode` climbs the parents with a switch over the same set of numbers.

The meaning of each number can only be inferred from the cast that follows it: 32 is followed by `(FunctionCall)`, 30 by `(FLWORExpr)`, 34 by `(IfExpr)` and 70 by `(VarDecl)`. The constructor kinds 12 to 17 have no cast at all, so their meaning has to be remembered. That is the whole problem. The logic is correct, but it cannot be read or maintained safely.

I will replace each kind number with a named constant on `Expression`. The mapping is 79 → `LITERAL`, 39 → `MAIN_MODULE`, 29 → `EXPR`, 32 → `FUNCTION_CALL`, 30 → `FLWOR_EXPR`, 34 → `IF_EXPR` and 70 → `VAR_DECL`. The constructors map as 12 → `COMP_ATTR_CONSTRUCTOR`, 13 → `COMP_COMMENT_CONSTRUCTOR`, 14 → `COMP_DOC_CONSTRUCTOR`, 15 → `COMP_ELEM_CONSTRUCTOR`, 16 → `COMP_TEXT_CONSTRUCTOR` and 17 → `COMP_PI_CONSTRUCTOR`.

I considered two alternatives that the code hints at. One is `instanceof` tests, since every kind check is followed by a cast anyway. The other is local private constants in this class. I reject `instanceof` because it changes the mechanism and can behave differently for subclasses, whereas kind comparison is exact. I reject local constants because they would just duplicate the numbers in yet another place. The same constants on `Expression` are shared by every file that needs them. They must be `static final int` compile-time constants, because they appear as `case` labels.

Several numbers are not expression kinds and stay as they are: the literal type 1702, the built-in function id 50106, and the error codes. I keep the order of the case labels and the "Unreachable, handled by the loop condition" comment on the main-module case, so the structure of each switch reads the same. Control flow does not change. This includes the labeled `break walk` for a FLWOR variable directly under xmlquery, and the plain `break` that sends other function calls on to the throw.

The same kind numbers appear in other classes. These include `CheckSupportedAfterNormalizationAsserts`, `EventChainBuilderVisitor`, `EventValueRTComputedString` and `XMLQuery`, and those should be converted together so no bare kind numbers remain. `XMLQuery` probably imports a different `Expression` type from the algebra package. There I have to write `com.qualabex.xquery.expr.Expression` in full to reach the right constants. Some comments in `EventChainBuilderVisitor` and `CheckSupportedAfterNormalizationAsserts` still talk about "kind 32" or "kind-29" and may deserve rewording.

The main risk is a wrong mapping, which would silently change which queries are accepted. Duplicate case labels would at least fail to compile, which gives some protection inside the switches. Comparisons outside a switch get no such check, so I will verify each one by hand against the cast that follows it. For testing, the existing support-check tests should pass unchanged: queries rejected with EX0040, EX0024 and EX0038 should still be rejected with those codes, and the accepted forms should still pass. A small test that pins each named constant to its current numeric value would catch any later renumbering.